The till test for goods sold by serial number covers only the simplest path: one SN-tracked item on its own, one SN picked, and one tap of 确认收银. Two real situations go unchecked. When the cashier taps 确认收银, cancels, and taps again, the till can send the SNs a second time against the wrong line, here the first line of the order. And after such a sale, exchanging part of the SN line must move the right serials. The test should prove the sale posts exactly once, and that an exchange ships out the store's serial and takes back the first serial that was sold.

At present snGoodSold_itsSnLeavesTheStore_aSecondSaleOfItRefused opens the picker, picks the 小米 power bank through snChoice, ticks PB10K2403A0002 and confirms. It then runs the same sale on two till screens. The first sells, and the second is refused with "SN码不存在：PB10K2403A0002". The test then checks that the stock sheet and the picker list only 0001 and 0003. This proves an SN leaves the store once. It does not exercise a multi-line order, a confirm that is cancelled and retried, or what an exchange does to serials afterwards.

The cancel-then-retry case is the one I worry about. The comment I'm adding says the till sends the first line the SNs again when 确认收银 is tapped a second time. A guard in the test only means something if the SN line is not the first line, so I put 农夫山泉饮用天然水550ml ahead of it by tapping its ll_buhuo in the picker before choosing the 小米. I also tick two serials, 0002 and 0003, so the SN line has a quantity above one. That gives the later exchange room to return only part of the line. In each till loop I tap addhxqd, dismiss the dialog with no_lin, tap addhxqd again and then accept with yes_lin. The existing idleUntil on finishing or the toast stays as it is. If the resent SNs hit the wrong line or doubled up, the refusal toast or the stock counts would come out wrong.

With 0002 and 0003 both sold, the stock sheet and the picker list should each show only PB10K2403A0001.

Next comes the exchange. I take the newest order id from the write-off records with WriteOffRecordActTest.orderIds(openRecords()). I then exchange 1 of the 2 小米 for 1 小米 and settle in cash, which should quote "需退差价 ¥0.00". The existing ReturnExchangeJobsTest.exchangeFor always takes back the whole line: it asserts "已选：" + n and passes n through as henum. Rather than copy its flow, I add an overload with a `less` count. It taps item_good_reduce that many times on the sheet and then expects henum to be n − less. The old signature forwards with less = 0, so the tests that already call it behave as before.

I considered putting the reduce taps in this test, but the sheet opens inside exchangeFor and the henum assertion lives there, so the parameter belongs in the helper. After settleBy(act, "现金") and a tap on manual_lin, I wait for the toast "换货成功".

The final assertion pins down which serials moved. The store's only remaining serial, 0001, goes out as the replacement. The first serial sold, 0002, comes back, so the sheet should read [PB10K2403A0002]. If the return picked 0003, or the outgoing goods did not consume 0001, this check fails. I still need to check how the return screen chooses which sold SN to take back, to be sure "first sold" is deterministic and not just ordering luck.